This screen no longer fits the shared base activity and component APIs that the other activities now follow. Its startup hook, label gravity call and preview title call use old names, so it no longer builds or wires up its listeners. It needs to match the common conventions again.

Right now the activity overrides `onSetup` with `@Override`. That method attaches the save button's click listener and applies the status bar and title setup. The other activities have been moving from their own names (`onLoaded`, `initState`, `bindEvents`, `onReady`, `bindViews`) to one shared `onEnter` hook. So this override probably no longer matches anything in the base class, and `@Override` will reject it. If the annotation were dropped instead, the body would probably never run. I rename it to `onEnter` and keep the body as is, so the listeners are still attached after the views are built.

The same alignment covers two component calls. `saveLabel.setContentGravity(17)` becomes `setGravity2(17)`, as the other labels do. `previewArea.setTitle2` becomes `setToolbarTitle`. That second one is odd, because the LED and app-manager screens go the other way on a toolbar view, calling `setTitle2` where they used `setToolbarTitle`. So I still need to check which setter `previewArea`'s type actually exposes. Other screens change `getContentView`/`getContentRoot`, and this file may need the same treatment. A check should confirm that the screen compiles, the save button responds to taps, the label is centred, and the title reads correctly.